The live-stream settings bottom sheet crashes when the system recreates it, for example after process death or a configuration change. This happens because it only has a constructor that takes a live id and a callback. It should survive recreation without crashing. Because its data and callback are lost on restore, it should simply close.

SettingLiveDialog takes liveId and onShowManageModerator as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. With no such constructor, restoration throws and the app crashes. Giving both parameters default values (0 and an empty lambda) makes Kotlin generate a no-arg constructor, because every parameter has a default. A recreated instance, though, would run with liveId 0 and a callback that does nothing, so showing it would be misleading.

In onCreate I therefore check savedInstanceState. When it is non-null, the instance came from restoration, and I dismiss it right away. Moving the data into arguments and the callbacks into a shared ViewModel or a fragment result would be cleaner, but the other dialogs I'm fixing in this pass follow the same defaults-plus-dismiss approach. A first display has a null bundle and behaves as before. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.